The enemy code is very hard to follow because its names don't match what the values are. The per-foe tables carry weapon names (ammo, clip, delay, damage, spread, icon index), and the per-slot arrays in the enemy pool are mislabelled. The arrays named as half-sizes actually hold each foe's full width and height. An array called `heights` actually holds the death-animation frame delay. The animation fields talk about frame ids and times when they are really sprite-sheet offsets and frame counts. I want the enemy and foe data named for what it really is. Gameplay must not change at all.

Today the enemy pool copies five per-type values into per-slot arrays when it spawns a foe. Hit points come from `weaponAmmoMax`. `widths` comes from `weaponClip`, and `heights` from `weaponDelay`. `halfWidths` and `halfHeights` come from `weaponDamage` and `weaponSpread`. Reading how those arrays are used shows the names are wrong. `halfWidths`/`halfHeights` are used as the full box size in every place: clamping the position against `Renderer.worldWidth`/`worldHeight`, computing `rightEdge`/`bottomEdge`, the on-screen test, the `setClip` rectangle, and the per-frame stride when picking a frame from the sheet. `heights` is only read in the death state, where the frame advances once `timer` exceeds it, so it is a frame delay. The value copied into `widths` matches the shot kind that the firing code passes to `WeaponTable.shots.spawn` straight from `weaponClip`.

The cause is naming, not logic. The loader tables in the MIDlet class were called things like `pickupSpriteW`, `pickupFrames` and `ammoAmounts`, and the foe animation triples were held in `levelLayout`. Each layer then took on a name that only made sense somewhere else. `FoeAnimation`'s `frameIds`/`frameTimes`/`frameLengths` are really the x and y of a mode's strip on the foe's image and that mode's frame count. The draw code subtracts the first two from the draw position, and the wrap checks compare `frame` against the third minus one.

I'll rename things consistently across all the layers rather than just add comments. The per-type tables become foe hit points, shot kind, frame delay, width, height and shot y. The images become foe images. The level-read byte array and byte become the stage's foe list and spawn type, and the pool reference becomes the stage's foes. The per-slot arrays get matching names, and the "half" arrays go away. One tempting alternative is to keep the half names and actually halve the values. I'm rejecting it because it would change collision boxes, clamping and sprite strides. Another option is to rename only inside the pool, but that leaves `weaponSpread` feeding a height, which is the very confusion I'm trying to remove.

Every use has to keep the same meaning. The clamp, overhang test and mirrored draw all switch to the full-size arrays. That includes the source-x expression, which subtracts sheet x plus `frame * width` plus one more width from the image width. The pickup drop at mid-width and bottom, the repositioning after a collision, the vertical clamp to `worldHeight - height - 1`, and the shot origin at mid-width plus shot y all stay arithmetically identical. The death delay keeps its strict `>` comparison, so a frame still lasts delay plus one updates. The comments that mention `halfWidths`, `heights` or `weaponIconIndex` need updating so they don't point at names that no longer exist.

Outside the pool, the same renames have to land in `WeaponTable`'s declarations and static initialiser, in `FoeAnimation`'s fields, in the asset loader in the MIDlet class, and in the stage reader and `initFoes` in the canvas. Anything else that touches these tables, such as `DukeCanvas.loadFoe`, probably also references the old names and needs a look. The compiler will catch any leftovers.

A test should confirm that nothing behaves differently. A 60-wide foe spawned past the right edge of the world should clamp to `worldWidth - 60`. `rightEdge` and `bottomEdge` should equal position plus the full size after an update. A dying foe with delay 2 should advance a frame every third update and stop on the last frame of its mode. Shots should spawn at x plus half the width and y plus the shot-y value, using the foe's shot kind.